The Tab_Menu activity refers to its libraries through short, meaningless names: fields typed as `i`, `f_2` and `l`, and calls such as `auth.c().a(...)`, `drawerLayout.a(...)`, `navigationView.b(0)` and `d.b.a.a.l.a(this).a(...)`. Nobody can tell which library class or method is meant, and the code does not line up with the documented APIs of Firebase, Volley, the drawer and navigation widgets, or the PIN lock library. Tab_Menu should refer to these libraries by their real public class and method names, and behave as before, so it can be read, maintained and built against the published libraries.

Tab_Menu already extends AppCompatActivity and uses readable names for FirebaseAuth, NavigationView, TabLayout and FloatingActionButton. Much else it depends on goes through opaque identifiers. The fields `requestList`, `pushRequestReference` and `clientDataStore` are typed as `i`, `f_2` and `l`. The Realtime Database reference is obtained with `d.e.d.d.i.b().b("Push_request")`, and the data store with `l.f()`. The sync request is queued through `d.b.a.a.l.a(this).a(syncRequest)`. The drawer, the navigation header and the sign-in action all go through one-letter methods. Reading the class means guessing what each of these stands for.

I can work out what each name means from how it is used, and from the sibling screens, which are being given the same treatment. In Tab_customer and ListDealer the same `f_2`, `l` and `i` become DatabaseReference, FirebaseFirestore and LockManager. The handle built from `"Push_request"` is a Realtime Database reference. `clientDataStore` is handed to `CommonMethode.syncDown`, so it is the Firestore instance. The call that takes a request with response and error listeners is a Volley request queue. `drawerLayout.a(Gravity.START)` at the end of item selection closes the drawer. `navigationView.b(0)` is followed by `findViewById(R.id.user)` on its result, so it returns the header view. `auth.c().a(this, new LoginCallback(this))` behind the connexion action is anonymous sign-in with an activity-scoped completion listener.

The plan is a one-for-one rename to the public API and nothing more. The field types become DatabaseReference, FirebaseFirestore and LockManager. The instances come from FirebaseDatabase.getInstance().getReference("Push_request") and FirebaseFirestore.getInstance(). The queue call becomes Volley.newRequestQueue(this).add(syncRequest). The widget calls become closeDrawer, addDrawerListener and getHeaderView. Sign-in becomes signInAnonymously().addOnCompleteListener(this, ...). I could also restructure things, for example keep one request queue instead of creating a new one on every sync, but that changes behaviour. It belongs in a separate change, so that this one can be checked purely as a renaming.

The only real risk is mapping a letter to the wrong method. Sign-in is the riskiest spot, because FirebaseAuth has several sign-in entry points. I should check that the connexion action really has no credentials to hand over, and that LoginCallback implements OnCompleteListener so the listener overload still resolves. The "Push_request" path string stays exactly as it is. `requestList` keeps its name and stays public, because other classes may read it. LockManager is generic, so the constructor call needs a type argument or the diamond form. I need to check that `new LockManager<>()` actually compiles against the version of the lock library in use.

Imports follow the renames. The `d.e.d...` and `g.a.a.d.i` imports go, and the Firebase database, Firestore, Volley and LockManager classes come in. Other files probably still use the same short names, so each one needs the same pass. The build configuration should be checked to make sure Volley, Firestore and lollipin are declared as direct dependencies.

Testing mostly means the project must compile with no short-named imports left in this class. Beyond that, a short instrumented check should confirm the following. Selecting a drawer item closes the drawer. The header's user TextView is found. The connexion menu item starts an anonymous sign-in and reaches LoginCallback. The sync action sends its request through Volley and ends up in ResponseListener or ErrorListener. The push reference points at "Push_request".